The "new advice" indicator is cleared when the user leaves unrelated screens such as weight, drugs, tags and notifications. This marks pending advice as seen even though the user never viewed it. Leaving these screens should only close them and leave the advice state untouched.

Right now WeightActivity.finish() calls AdviceManager.setHasNewAdvice(this, false) before super.finish() and MUtils3.overrideClose(this). DrugsActivity, TagsActivity and NotifActivity do the same, and their doc comments say this is meant to cover every exit path. Back, up and direct finish() all go through finish(), so every exit from any of these screens wipes the new-advice flag. That is the bug. None of these screens shows advice, so closing one of them says nothing about whether the user has read it.

Adding a condition around the call would still tie the flag to screens that have nothing to do with it, so I will drop the call entirely. I will also drop the now-unused AdviceManager import and reword the doc comments so they only describe the close transition. The close transition must still run after super.finish(). The place that really shows advice probably still needs to clear the flag, and I need to check that. A test should open and close each of these screens with the flag set and confirm it stays true.